The body text styles in the theme have been renamed to size-qualified names: small becomes regularS, medium becomes mediumM, and regular or text becomes regularM. The mutual matches cells still point at the old names, so they are out of step with the rest of the redesign. Move them to the new names without changing how they look.

Three composables in this file render text: mutualMatchesCaption, mutualMatchesParts and mutualMatchesScoreWithParts. The caption text and the parts headers use AppTheme.typography.body.small. The annotated home/away event line uses body.medium. The other screens are moving to the new names: small to regularS, medium to mediumM, and regular/text to regularM. So I map these usages the same way: small becomes regularS and medium becomes mediumM.

I keep the colors exactly as they are. This file reads AppTheme.colors.neutral.textSecondary and textPrimary. Those are not the text.primary/secondary tokens being renamed to bodyPrimary/bodySecondary elsewhere, so I leave them alone. I also keep padding, the annotated string builder and the separator logic unchanged.

I'll search for any remaining references to body.small, body.medium and body.regular across the project, because the old names are probably being dropped and stray uses would break compilation. For a test, a screenshot comparison of the three cells would confirm that the new tokens render with the same size and weight as before.